In the seat wait list, the apply button shows only when the wait list is empty. Once anyone is waiting, other users cannot apply at all. A user who has not applied yet should always be able to apply, and one who already has should see only the cancel option.

Right now, when the users payload carries a non-null applyUsers list, the code sets the adapter. It then makes seatApply visible only if that list is empty. After that it reads the "me" boolean from data and uses it to show cancelSeatApply. So the apply button depends on whether the queue is empty, not on whether I am in it. That is the bug: once a single person is waiting, nobody else can join. The flag that matters, "me", is already read here, so I move its read up and make seatApply the inverse of cancelSeatApply. That way exactly one of the two buttons is offered.

The existing comment says later checks can still hide the button. I keep that intent and update the wording to match. I am not touching the else branch for a null list. A test should cover three cases. First, a non-empty list with me false shows apply and hides cancel. Second, me true shows cancel and hides apply. Third, an empty list with me false still shows apply.